Fabric mods loaded through VelveVia still miss much of the Fabric API at run time. Payloads that clients send are logged, then dropped, so server-side networking handlers never run. Fabric's server world, chunk, tag, attack, use-entity, use-item, tracking and connection callbacks never fire. Resource reload listeners that mods register are never added to the game's reload. Access wideners declared in fabric.mod.json are never applied, and `fabric-datagen` entrypoints are ignored on data runs. Each of these should work the way it does on Fabric, so that ordinary server-side and data-generation code in Fabric mods behaves as expected.

Right now the VelveVia constructor hooks only `onRegisterParticleProviders` onto the mod bus and then registers itself on `NeoForge.EVENT_BUS`. The payload registration loop does register C2S handlers for play and configuration through `registrar.playToServer` and `registrar.configurationToServer`. Those lambdas only log "Received C2S ... payload" and nothing else, so a Fabric mod that registered a receiver never sees its packet. The Fabric-side classes probably already keep their callbacks and receivers. What is missing is the glue: nothing forwards the NeoForge events and payloads into them.

My plan is to keep the bridging next to the Fabric API classes. Each of them can expose a static handler typed on the matching NeoForge event, such as `ServerWorldEvents::onLevelLoad`, `AttackEntityCallback::onAttackEntity` or `ResourceManagerHelper::onAddServerReloadListeners`. The constructor then just wires these in by method reference. I prefer that to writing dozens of `@SubscribeEvent` methods on VelveVia itself, because the event-to-callback mapping stays in the same class as the callback and the constructor stays a plain list. Where a listener goes matters. Game events like level, chunk, tag, interaction, tracking and login go on `NeoForge.EVENT_BUS`. Events that NeoForge fires on the mod bus, namely `RegisterConfigurationTasksEvent` and `AddClientReloadListenersEvent`, go on `modEventBus`. Putting them on the wrong bus makes the bus reject the listener, so I have to be careful here. The two payload lambdas get a single call each, to `ServerPlayNetworking.receive` or `ServerConfigurationNetworking.receive`, and the logging stays.

Access wideners have to wait until every mod's classes can be resolved, so I apply them from an `FMLLoadCompleteEvent` listener through `AccessWidenerProcessor.applyAllWideners()` rather than during construction. For data generation I listen for `GatherDataEvent` and call the `fabric-datagen` entrypoints. Each `FabricDataGenerator` needs the owning mod's id, but `invokeEntrypoints` currently passes only the instance to a `Consumer<T>`. I am adding an overload that takes a `BiConsumer<FabricModCandidate, T>` and moving the real loop into it. The old `Consumer` signature becomes a thin wrapper, so existing callers keep working unchanged. Because the wrapper itself has no unchecked cast, the `@SuppressWarnings("unchecked")` moves onto the new overload. Each generator is built from `event.getGenerator()`, the mod id, `false` for the third constructor argument and `event.getLookupProvider()`. Packs the entrypoint creates then hand their providers to the game's generator.

There are a few edge cases. Reload listeners in the Fabric helper are stored in registration order without filtering. When they are added to NeoForge's sorted reload, any listener lacking a Fabric id still needs a stable key, so I key those by position. The failure handling in the entrypoint loop stays as it is: one broken datagen entrypoint is logged and the remaining ones still run.

Other parts have to change too. `ResourceManagerHelper` needs the two static event handlers and dependency-aware ordering. The networking classes need their `receive` entry points. Each event class in Fabric's API needs its NeoForge-typed handler.

The tests should build VelveVia against a test game bus and then post real NeoForge events, such as `LevelEvent.Load`, `ChunkEvent`, `AttackEntityEvent`, `PlayerInteractEvent`, `TagsUpdatedEvent` and login/logout. They should assert that the Fabric callbacks fire, including that a cancelling result stops the NeoForge event. They should also push a payload through the registered handler and check that the mod's receiver gets it. For the loader path, I want a test jar that declares a `fabric-datagen` entrypoint and an access widener. Posting `GatherDataEvent` should yield the language file the provider writes, and after `FMLLoadCompleteEvent` the widened method and field should be accessible or mutable.